The officer buildup list adapter still reads the 11042 response through the old buildup data class: its `items` list and each item's `type` and `percent`. That data is moving into the officer package, where the list and its fields are named for what they hold, a slot type and a boost value. The adapter needs to follow that model so it keeps compiling and still shows each slot's label, percent and countdown.

Right now the adapter re-fetches the data for protocol 11042 from CommandManager in getCount, so the count and the rows come from the same object. It returns the size of `items`. In getView it picks a label from `labelIds` at index `type - 1`, shows `percent` followed by "%", and formats `remainingTime` with UiDrawUtil.formatCountdown. The officer-package BuildupData holds an `entries` list of Entry objects with `slotType`, `value` and `remainingTime`, and its parser fills these from a byte, an int and a long. The fix is a rename: change the import and read `entries`, `slotType` and `value` in the same places. I'm not adding an adapter-side translation layer, because the old class goes away and there is nothing to translate from.

The label lookup still indexes `labelIds` by slotType - 1, so slot types must stay 1, 2 or 3. A server value outside that range would still throw, so I'll reword the comment to say slot types, and I'll leave the behaviour as it is. The parser only fills entries when stateCode is 1. Otherwise the list is left as it was, initially empty. Other callers that build or send the 11042 command probably still import the old package and need the same move. A test should feed a parsed response with, say, two entries and check the row count, the label for each slotType, the "value%" text, and the countdown text.